The biometric confirmation option checks its permission through an opaque helper, `ao1.a`, and nobody can tell from the name what it does. The check should go through the standard AndroidX permission call, as the other screens are moving to, so the code is readable and stays consistent.

Right now BiometricConfirmation picks the permission to test by API level. On SDK 28 and above it checks USE_BIOMETRIC, and below that it checks USE_FINGERPRINT. Both checks go through `ao1.a(context, ...)`. The result is compared with PERMISSION_GRANTED, together with `backendConfig.hasBiometricConfirmation()`. The helper is probably a wrapper around a self-permission check, but its name says nothing, and the surrounding files are already switching the same kind of calls to ContextCompat.

I'll swap both calls for `ContextCompat.checkSelfPermission` and add the androidx.core.content.ContextCompat import. The SDK branch and the grant comparison stay exactly as they are. This is not a behaviour change, and I'm not folding the branch into one call, because each API level needs its own permission name. I should still confirm that `ao1.a` really has the same semantics.

A test should pin that the item is hidden when the level-appropriate permission is denied or the backend flag is off, on both sides of API 28.